The publish-comment screen's data binding class no longer matches its view model. The view model now exposes the "picture list empty" state and the picture adapter under different accessor names, so the binding fails to compile. The binding should use the current accessors so the screen builds and behaves as before.

The binding implementation reads two things from the view model. Under the dirty flag 0x64L it reads the LiveData that tells whether the picture adapter is empty, and registers it as live-data slot 2. In the block that also reads getContent and getPictureCount, it reads the adapter. Both calls still use getPicAdapterNull and getPicAdapter. The view model now provides these as getPictureListEmpty and getAdapter, so those two calls no longer resolve. I point them at the new accessors and leave the rest as it is: the dirty-flag masks, the registration index, the local variable names and the stale "read viewModel.getPicAdapter…" comments.

I could rename the accessors back in the view model, but other callers probably use the new names now, so adapting the binding is the smaller change. I still need to check that getPictureListEmpty returns the same kind of LiveData (probably Boolean) and that getAdapter returns the same adapter type the layout expects. Otherwise the values unboxed and set further down will be wrong. The test to run is building the module and then checking two things: the empty-state view toggles as pictures are added and removed, and the adapter binds to the picture list.